Several classes in the multimap support code have names that differ from the ones they are documented as mirroring. The WrappedList comment already calls itself Guava's AbstractMapBasedMultimap.WrappedList, yet the abstract base is MapBasedMultimap, the per-key view is MapBasedCollection, and the navigable key view is MapNavigableSet. Readers who compare against Guava have to translate every name, and the mismatch invites mistakes. The classes should carry the matching names: AbstractMapBasedMultimap for the base, WrappedCollection for the per-key view and NavigableKeySet for the key set. Behaviour must not change.

MultiViewIterator serves several views. In checkForComodification it casts its owner to MapBasedCollection, calls refresh() and compares that collection field with lastCollection. In remove() the AsMap and MultimapKeySet branches reach the owning MapBasedMultimap, subtract the cleared collection's size from totalSize and clear the collection. The default branch removes one element, decrements totalSize by one and calls removeIfEmpty. Both constructors that take a per-key view also use the MapBasedCollection type. None of this logic is wrong. The only problem is naming: these types do not match the names that their own comments point readers to.

I am renaming the base class to AbstractMapBasedMultimap, the per-key view to WrappedCollection and the navigable key view to NavigableKeySet, not adding aliases or wrapper subclasses. Keeping both names would leave two spellings for the same thing, which is the confusion the rename is meant to remove. Since the classes are public and have public fields, every reference has to move: the casts and constructor parameter types here, the multimap fields and constructor signatures in AsMap, MultimapKeySet, MultimapCollectionView and MultimapIterator, and WrappedList, which extends the per-key view and builds subList views with a root of that type. In this file I also rename the local variables mapBasedMultimap and mapBasedCollection to multimap and wrappedCollection, so they do not keep echoing the old type names. In NavigableKeySet the cast chain in sortedMap() through SortedMap is redundant, so I can simplify it and drop the unused import. The rest of the project probably still references the old names in places, such as the concrete multimaps and SynchronizedSortedSet's callers. A project-wide search needs to confirm that nothing is missed, including any string or reflection uses.

There is an edge case around serialization. AbstractMapBasedMultimap is Serializable, and the class name is part of the serialized form. Any stored streams written under the old name would no longer deserialize, so that needs a look if persisted data exists. The arithmetic in remove() must come through untouched. When a whole key is removed through AsMap or the key set, totalSize drops by that key's full size. When a single value is removed, it drops by one, and an emptied key leaves the map.

Tests should pin behaviour rather than names. Removing a key through the asMap iterator and through the keySet iterator should reduce size() by that key's value count and leave other views of that key empty. Removing a value via a per-key iterator should reduce size() by one and drop the key once it is empty. Modifying the multimap during a per-key iteration should still throw ConcurrentModificationException.